Asking a scroll view to scroll to the bottom crashes when that scroll view has LimitContentHeightToFrame turned on, because it then scrolls horizontally. Its content already fits the frame's height, so its bottom is always visible. The request should leave the view as it is instead of failing.

Right now scrollToBottom casts view straight to ScrollView and smooth-scrolls to the height of its first child. When isLimitContentHeightToFrame() is true, createView builds a HorizontalScrollView instead, so that cast throws a ClassCastException. The comment in createView even says so. One alternative is to make scrollToBottom scroll a HorizontalScrollView to its right end, but that is not what "bottom" means. Another is to stop creating the horizontal view, but that would break the height-limited layout. In the horizontal case the content is no taller than the frame, so there is nothing to scroll vertically. The smallest honest fix is to check that view is a ScrollView and return early otherwise. I also update the createView comment so it describes the new behaviour and no longer warns about the failing cast.

The ScrollView path stays as it is, including relying on ScrollView to clamp a target past the end. A test should load a layout whose scroll view is limited to its frame height and confirm that a HorizontalScrollView is created. It should then issue a ScrollToBottom operation against it and expect it to complete without crashing. For that element the operation should report false, not success.